The bank card list fragment no longer builds against the reworked profile and bank-card APIs. It still reaches the profile dialogs through an `instance` accessor, asks the view model for cards through a getter method, and passes a possibly-null context to the toast helper. It needs to compile and behave as before.

Today the fragment calls `ProfileDialogs.instance.addCardDialog()`, subscribes `cardsObserver` through `viewModel.getBankCards()`, and on an empty list calls `showToast(context, "Список пуст")` with the nullable `context`. Elsewhere `ProfileDialogs` is now used directly, as in `ProfileDialogs.bankCardsDialog()`, so the `instance` hop has to go. The view model probably now exposes the card list as a `bankCards` property instead of a getter. The toast helper is called with a non-null context elsewhere, so it probably no longer takes a nullable one.

The smallest fix is to follow those APIs here. I'll use `requireContext()` rather than a null check. That branch already calls `requireView()`, so it already assumes the fragment is attached, and `requireContext()` fails only in situations where `requireView()` also fails. Silently skipping the toast would hide a lifecycle bug.

I'll keep the observer owner and the call order unchanged. A test should pin down two things: an empty list still shows the toast and hides the progress bar, and card emissions still reach the adapter through `bankCards`.